The Glide listener in FrameActivity uses meaningless parameter names (o, o2, b) and declares an unused Bitmap local that casts the loaded resource. This makes the callback hard to read and leaves dead code and an unneeded import behind. It should read clearly, with no change to loading, progress-bar or adapter behaviour.

In FrameActivity, the RequestListener passed to Glide has onLoadFailed(GlideException e, Object o, Target target, boolean b) and onResourceReady(Object o, Object o2, Target target, DataSource dataSource, boolean b). onResourceReady casts o to a Bitmap named mMutableBitmap, which is never used. It then hides progressBar, sets the FrameAdapter on frameRecyclerView, and returns false so Glide still puts the bitmap into photoView. onLoadFailed only returns false, which leaves the progress bar visible. The unused cast is also the only reason android.graphics.Bitmap is imported. I rename the parameters to Glide's own vocabulary (resource, model, isFirstResource), drop the dead local, and drop the import.

I leave the raw RequestListener type as it is. Making it generic would be tidier, but it touches the type contract, and this is meant as a pure readability cleanup, like the similar tidy-ups in EditImage and Settings. The return values and the work done in each callback stay exactly the same. There is no new logic to test. The build still compiling, plus a manual check that frames load and the progress bar hides, is enough.